The multi-coupon picker test in CheckoutTest-based suites never exercises pull to refresh. After a promo code is entered, nothing checks that refreshing the list keeps the entered code's coupon visible, keeps a selection in place, and clears the refreshing state. A regression there would reach users unnoticed, so the test should cover a refresh between entering the code and choosing a coupon.

Right now the test enters "lantern10" and waits until "10% off at Lantern" appears and something is selected. It then clicks that coupon, checks the "You save $4.60" text and confirms. No refresh happens in between. I want to trigger one at that point, after the code is applied, because that is where a reload is most likely to drop the code or the selection. The layout holds a SwipeRefreshLayout at R.id.srl_refresh. Robolectric does not simulate the swipe gesture well, so I set refreshing to true and call the OnRefreshListener directly. SwipeRefreshLayout has no public getter for the listener, so I read its private "mListener" field with ReflectionHelpers. That relies on an internal field name, which is fragile across library versions, but it is simpler than faking touch events.

Because the reload is asynchronous, the wait condition has to be that isRefreshing() is false and anySelected(coupons) holds. Only after that do I assert that the Lantern coupon is still listed. The rest of the flow stays the same. I also need to check that assertTrue is already imported, probably statically.